The search result items name their bind parameters with single letters: `i` for the adapter position, and `i` and `z` elsewhere. That makes the code harder to read and to keep consistent. Rename these parameters to descriptive names across the search items without changing behaviour.

In PageSearchItem, `bindViewHolder` takes the adapter position as `i` and hands it straight to `bindPage`, which also calls it `i`. Neither body appears to use it beyond that hand-off. The neighbouring search items have the same problem. ProgressSearchItem's view holder overrides `scrollAnimators` with `i` and `z`, and PopularSearchItem's `formatLabel` uses `i` for a surah number. I'll rename each one for what it holds: `position` for adapter positions, `isForward` for the boolean in `scrollAnimators`, and `number` in `formatLabel`.

These are Kotlin renames, so overriding `bindViewHolder` under a different parameter name still compiles. Kotlin only warns when an override's parameter names differ from the supertype's. Matching the library's names probably removes such warnings and keeps named-argument calls sensible. Anyone calling `bindPage`, `bindProgress`, `bindSurahs` or `formatLabel` with named arguments needs a look, though positional calls are unaffected. No behaviour changes, so existing tests should simply keep passing. At most, a check that `formatLabel` output stays the same is worthwhile.